The download tools class depends on utility and scheduler imports under unclear names: the utilcode helper `l_2`, and the packages `androidschedulers` and `schedulers`. These do not line up with the rest of the module, so the download path is hard to read and may not build. It should use the real utilcode `FileUtils` and the scheduler packages the module uses now. Free-space detection must keep working.

Right now DuiaDownTools pulls `MainScheduler` from `androidschedulers` and `IoScheduler` from `schedulers`. In the storage check, when space is not short, it sets `DownloadConfig.sizeOutTip` with `l_2.d(FileUtils2.PHOENVIDEOPATH)`. The name `l_2.d` does not say what it returns. The way the value is used, it is probably the free space on the filesystem holding the video path, which is what `FileUtils.getFsAvailableSize` returns. DuiaDownManager is being moved to the same call in its init, so both places will compute `sizeOutTip` the same way. I would rather use the named utilcode method than add a private wrapper, because the rest of the module already relies on utilcode.

The scheduler classes are imported from `mainthread` and `iothread` instead. I need to confirm that those packages expose the same `MainScheduler.getScheduler()` and `IoScheduler` API used here, and that nothing else in this file still refers to `l_2`. The "storage full" branch, with its toast and `pauseAll()`, stays as it is. A test should check that `sizeOutTip` equals the available-size result for `PHOENVIDEOPATH` after the check, and that the two call sites agree.